The postcard list view model talks to Realm through short method names whose meaning is unclear: `Realm.o()`, `l()`, `a(...)`, `b(...)`, `c()`, `k()`, and transaction callbacks named `a`. Nobody can tell at a glance which call opens, queries, writes or closes. The store and collage classes are moving to Realm's normal, documented calls, and this class should match them. Its behaviour must not change: same realm files, same schema version 7, same synchronous or async write in each spot, and the same listener timing. The comments that mention these calls should read correctly afterwards too.

Here is what the class does today. The constructor opens the default realm and a second realm file, `localPoster.realm`, at schema version 7 with a migration. `clear()` cancels downloads, drops all change listeners on `mAllPostInfoSources`, and closes both realms if they are open. `getEntity` looks in the main realm first and falls back to the local realm when there is no row or the cover uri is null. If both lookups miss, it writes a stub entity holding only the id. The download path marks the entity as downloaded inside a synchronous transaction and copies it into the local realm. The network paths register a one-shot change listener on page 1, then write the page's list inside a background transaction. For the unfiltered list, that transaction first deletes every `PostCardInfoEntity`.

The problem is that every one of these steps goes through an unclear short name. Worse, the same letter means different things depending on the arguments. `b` takes a configuration in the constructor, a `Transaction` in the network code, and an entity inside `getEntity`. `a` takes a class, a field/value pair, a transaction, a listener or a list. So I map each call by its receiver and argument types:
- `o()` becomes `getDefaultInstance`, and `b(config)` becomes `getInstance`.
- `l()` becomes `isClosed`, and `k()` becomes `removeAllChangeListeners`.
- `a(Class)` becomes `where`, `a("id", id)` becomes `equalTo`, `c()` becomes `findFirst`, and the bare `a()` becomes `findAll`.
- `a(Transaction)` becomes `executeTransaction`, and `b(Transaction)` becomes `executeTransactionAsync`.
- Entity and list writes become `copyToRealmOrUpdate`, and `b(Class)` becomes `delete`.
- Listener `a`/`b` become `addChangeListener`/`removeChangeListener`, and the callbacks become `execute` and `onChange`.

Keeping sync and async exactly where they are matters most. The page-1 refresh event is posted only from the change listener, after the write commits. That works because the write is asynchronous and the listener has already been attached on the looper thread. If I turned those writes into `executeTransaction`, the ordering could change. Going the other way in `getEntity` and the download callback would also be wrong: callers expect the stub, or the `hasDownload`/`absolutePath` fields, to be present as soon as the call returns.

I considered a thin wrapper around Realm to hide the names. I'm rejecting it, because the sibling classes (`ResourceStoreItem`, `PayStoreItem`, `CollageManager`) call the Realm API directly, and a wrapper would only add another layer to read. The migration class import also changes to a clearer name. Its current simple name is the same as Realm's own migration interface, which is probably confusing next to the `io.realm` imports. That rename has to land in the utils.migration package as well, and every other place that constructs it needs a look.

There are some edge cases. Reading the list writes as copy-or-update assumes `PostCardInfoEntity` declares `id` as its primary key. I still need to check that, because `copyToRealmOrUpdate` throws without one. The local-realm copy in the download path can hit an id that is already stored, so an update is the right behaviour there. Some guards stay as they are: `getEntity` returns null only when `mRealm` is null or closed, and the early returns in the download and page-1 paths also remain unchanged. The comments that mention `l()` and "hands itself to b" have to be reworded to name the real calls, or they will go stale.

Tests should pin behaviour rather than names:
- `getEntity` prefers the main realm, falls back to the local realm when the cover uri is null, creates a stub when both miss, and returns null once closed.
- `clear()` closes both realms and is harmless when called twice.
- The page-1 listener fires exactly once, removes itself, and triggers one `OperationResult`.
- The unfiltered page-1 write replaces old rows rather than appending to them.
- The local realm still opens `localPoster.realm` at version 7.